The hundred-miles fuel chart takes its bar color from the Baidu navigation SDK's R class. It looks up a navigation string ID as if it were a color. Charts should use the app's own color resources, so the color is intended and the fragment does not depend on navisdk internals.

Right now HundredMilesFragment imports com.baidu.navisdk.R. It builds RENDERER_COLOR by passing R.string.nsdk_string_rg_nav_direction_unknown to getColor. That is a string resource ID from the navigation SDK, so the bar color rests on whatever that SDK entry happens to hold. It can also break if the SDK changes or is dropped. The fix is to import the app's own com.jallalor.eic.activity.R and point at a dedicated color entry, R.color.hundred_fuel. I could have kept the navisdk import and only renamed the reference, but that keeps the cross-package tie I want gone.

Switching the import means every other R reference in this file now resolves against the app's R, so each one still needs a look. The sibling fragments and the surface views need the same treatment. The new color, and the others they use, have to be defined in the app's colors resources. A test should check that the chart renders with the defined hundred_fuel value.